The parameter and local names in the WebView message handler are misleading. The incoming web message is called `response`, the reply proxy is called `request`, and the reply wrapper is called `taskHelper`. Anyone reading the command-handling path has to work out which object goes which way. The names should say what each object is: the incoming message, the proxy used to reply, and the reply channel. Behaviour must not change.

Right now `onPostMessage` in `DocumentMessageHandler` takes the `WebMessageCompat` as `response` and the `JavaScriptReplyProxy` as `request`. That is backwards, because the message arrives from the page and the proxy is how we answer it. The body is read from `response.getData()` in three places: the length check against 1024, the handshake JSON parse, and the command body checked against the 2097152-character cap. The `ReplyChannel` built from the proxy is called `taskHelper` and is passed to `session.submit` for the "request" op. I'll rename these to `message`, `replyProxy` and `reply`. Every read of the data then obviously comes from the incoming message, and what gets handed to `submit` is obviously the reply path.

I'm keeping this as a pure rename rather than restructuring the handshake/command split. Mixing the two would make it harder to confirm nothing changed. Android dispatches this override by signature, not by parameter names, so renaming is fine. I need to catch every use, including the later `getData()` call and any other branch that passes `taskHelper` along. The same confusing `response`/`request` pair probably exists in sibling listeners such as `CsvExportHandler`, so I'll align them too and check the other handlers for leftovers. There is no new behaviour to test. The existing tests for the handshake, the size cap and the "request" submission should pass unchanged, and a compile is the main check.